The provider factory and the classes around it are hard to read. The name accessor on RequestConfig is called b(), and several locals and fields have misleading names, such as a String field called listener that actually holds a locale. Rename these so the code says what it does, with no change in behaviour.

Today ProviderFactory.a casts its argument to RequestConfig. It builds a HandlerChain from the context and the config, reads the key through requestConfig.b(), and returns a new LocaleCache with the app context, the w9.j_2 component, the chain and that key. The b() name tells a reader nothing, and the local httpHandlerChain suggests the chain is HTTP-specific, which nothing in this method confirms. Related classes have the same problem: in LocaleUpdateTask the ResultListener is stored as "task" and the locale string as "listener".

I'm renaming b() to getName() on RequestConfig and updating every caller, including the comment here. Other call sites of b() probably exist and still need a look. The local becomes handlerChain. HandlerChain's handler class gets a clearer name too.

The rename must not reorder LocaleCache's constructor arguments: the name still goes last. A test should check that the cache is built with the config's name as the key, and that behaviour is the same as before.